Several API-level checks in MediaHolder compare Build.VERSION.SDK_INT against bare numbers: 35 for the loudness controller paths, 28 for the executor-based camera open, and 34 for the zoom settings-override key. A reader has to recall which Android release each number means. We want those checks to use the named platform version codes so the intent is obvious at a glance and easier to review. Runtime behaviour must stay exactly the same, in line with the wider cleanup of magic constants in nearby code.

Today MediaHolder gates four pieces of version-specific behaviour on raw SDK integers. When the loudness triple is present, registering a MediaCodec with a LoudnessCodecController and unregistering it in the release path's finally block both check SDK_INT >= 35. openCamera takes the executor-based overload at SDK_INT >= 28 and the older path otherwise. buildZoomRequest adds CONTROL_SETTINGS_OVERRIDE to the keys to clear at SDK_INT >= 34. These are correct but opaque. The other files in this cleanup swap similar literals for named constants, such as Log.INFO, Log.DEBUG, Context.MODE_PRIVATE and VERSION_CODES.Q, so this file should match.

My plan is to replace each literal with the Build.VERSION_CODES constant that has the same value: VANILLA_ICE_CREAM for 35, P for 28, UPSIDE_DOWN_CAKE for 34. Using the constant rather than a comment also lets lint link each guard to the newer API inside it, such as LoudnessCodecController, the executor overload of openCamera, and CONTROL_SETTINGS_OVERRIDE. That only holds if the compile SDK is at least 35 so VANILLA_ICE_CREAM resolves, which I should confirm in the build config. The constants are compile-time ints, so the bytecode comparison is the same. The paired register and unregister guards must both use VANILLA_ICE_CREAM so they stay symmetric, and each `&& loudness != null` condition stays as it is.

No behaviour changes, so there is little to test beyond compiling. If anything, a test could confirm that the zoom request includes CONTROL_SETTINGS_OVERRIDE only on API 34 and above, and that camera opening picks the executor overload from API 28.